If the YAML configuration file is missing, unreadable or malformed, the Configuracion constructor only prints a message or a stack trace and returns. The object it returns has null or default fields, so the server keeps starting with bad settings and fails later in ways that are hard to trace. The constructor should refuse to build a configuration it could not load. A missing or unreadable file should be reported as such, and a file that cannot be parsed should be reported separately. The launcher can then stop at once instead of running half-configured.

Today the constructor checks file.exists() and file.canRead(). If either check fails, it prints "Error al leer el archivo" and falls through. If parsing fails, the catch-all only calls printStackTrace(). In both cases the caller gets an object whose fields were never set, even though the signature already declares FileNotFoundException. The FileInputStream is also never closed.

I want two clear failure signals. When the file is absent or unreadable, I throw FileNotFoundException with the path, which fits the declared signature. I keep the existing message printed to stdout. Any other failure inside the try, such as a YAML syntax error or a cast failure, becomes an IllegalArgumentException carrying the path and the original cause. I keep printStackTrace so the logs look the same. The broad catch (Exception) would also catch my own FileNotFoundException, so I need a catch for it first that rethrows it unchanged. One edge case: if FileInputStream itself throws FileNotFoundException after the exists check passes, that falls into the same branch, which is correct. I am switching the stream to try-with-resources so it gets closed. A file that parses to null would make the cast succeed and then throw a NullPointerException on field access, and that probably also ends up as IllegalArgumentException.

Callers need to react. The launcher catches FileNotFoundException, so it should exit after logging instead of passing a null configuration to Marcador. It should probably also be checked for how it handles the unchecked exception. The test should assert FileNotFoundException for a nonexistent path and IllegalArgumentException for a truncated YAML file such as "baseMaster: [".